API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 28, 29, 33 and 35. Readers have to remember which Android release each number is, and the comments have to explain it. The wanted outcome is that every version gate reads as a named Android release, while behaviour on every device stays exactly as it is today.

In the application class, two gates check SDK_INT > 29. The first picks the huntivison directory: under getExternalFilesDir on newer systems, under Environment.getExternalStorageDirectory otherwise. The second decides how Logger is initialised. A third gate checks SDK_INT <= 28 and forces appThemeMode from 0 to 1. The same pattern appears in other places. Some are the storage and album saving paths, and some are the registerReceiver calls that pass RECEIVER_EXPORTED at 33 and above. Another is the insets-controller branch at 35. The magic numbers hide intent, so I want to replace them with the Build.VERSION_CODES constants: Q for 29, P for 28, TIRAMISU for 33 and VANILLA_ICE_CREAM for 35.

I keep each comparison operator as it is and only swap the literal. If I rewrote > Q as >= R, that would mean the same thing, but it would also touch the logic and make the change harder to check. The risk is a wrong mapping between number and constant, so I check each one against its level. This has to be applied to every file that has such a check, including AppThemeActivity's follow-system row at > P. Nothing changes at runtime, so any test should only confirm that the branches switch at the same levels as before: 28/29 for P, 29/30 for Q, 32/33 and 34/35.